In the SDK class, `app.screen.ActivityPresenter` is imported under the alias `DialogController`, which hides the real type and gets confused with the `dialogController` field. Refer to the presenter by its actual name so readers and search tools can see which type the casts target.

Right now the file imports `app.screen.ActivityPresenter as DialogController`. `shutdown()` and `closeCurrentPopup()` both cast `dialogController` to that alias and then reach through `result` and `view`. The alias sits right next to a field called `dialogController`, so the cast reads like a cast to the field's own type. Someone searching the project for `ActivityPresenter` also won't find these call sites. Nothing is broken at runtime; this is a readability and navigation fix.

I'm dropping the alias and casting to `ActivityPresenter` directly in both places. I'm not renaming the field, because that would touch more code and possibly other files that read it. Behaviour should stay the same: the same class, the same casts, the same null-safe chains. I still need to grep for any other uses of `DialogController` in this file so it keeps compiling. No new test is needed; the existing tests that go through `shutdown` and `closeCurrentPopup` should keep passing as they are.